The news dialog crashes in two cases. When it is opened with no news item, it dismisses itself and then goes on to read fields of the missing item. When a news item has no body, it fails while building the text. The dialog should stay dismissed and empty when there is no item, and it should show an empty body when the body is missing. Separately, the logo download leaves its network stream open, and it should release it.

Right now the constructor calls dismiss() when newsItem is null, but dismiss() doesn't end the constructor. Execution carries on to the view lookups and then to the field reads on newsItem, which throw. The fix is to return straight after dismissing, so the dialog stays dismissed and empty. The alternative would be guarding each field access separately, but one early exit is simpler and covers all of them. Further down, the code builds the message by calling new String(newsItem.body), which throws when the item had no body tag. I'll use an empty string in that case. topicImg already goes through isBlankLink, so it is probably fine, though the other fields read before the body are worth a look.

In LogoLoader.doInBackground, the InputStream from new URL(url).openStream() is never closed. Wrapping it in try-with-resources closes it whether decodeStream succeeds or fails. The existing catch still turns any failure into a null bitmap. Tests should check three things: a null item produces a dismissed dialog with no exception, an item with a null body shows empty text, and a bad logo URL still yields a null bitmap.